The almanac home fragment does not build against the platform animation API. The calendar-menu shake animation configures and starts its animator, and listens to it, through calls the animator does not have. The two delayed actions, the share capture and the compass rotation, also need to go through the base fragment's delay helper. The fragment also lacks what the new date hosts and flip pages expect from a day page: moving to a given day while telling the host, reading back the shown day, an anchor for the date picker, and lazy-load and auto-refresh switches.

Today `createShakeAnimator` builds a keyframe `ObjectAnimator` that swings `translationX` between -10 and 10. It then calls `d(500L)`, `a(400L)`, `a(3)` and `a(listener)`, and the menu code calls `a()` to start it. The anonymous listener implements methods named `a`, `b`, `c` and `d`. What these names mean on their own is unclear, and they are not the `ObjectAnimator` or `Animator.AnimatorListener` API. So this code cannot compile against the framework classes it imports. I read the intent from the arguments and the comments: a 500 ms start delay, a 400 ms run and 3 repeats. The listener method `b` restarts the animator unless `isPaused` is set, so it is the end callback. The four listener methods follow the interface's order: start, end, cancel, repeat. I map them onto `setStartDelay`, `setDuration`, `setRepeatCount`, `addListener`, `start`, and `onAnimationStart/End/Cancel/Repeat`.

The two `postDelayed` calls need the same treatment. One waits 200 ms after the wait dialog before capturing for share. The other starts the compass rotation. I switch both to `postDelayed2`, which is probably the delay helper the base fragment offers. I still need to confirm that `BaseFragment` has it with a (Runnable, delay) form and that it posts on the main thread as before.

The larger need is the date-page surface. `AlcBaseDateActivity` keeps a selected date, and its `onDateChanged` stores it and shows it in the bar. Hosts and the new flip adapter expect the page to offer `updateDate`, which moves to the day and tells the host. It should also offer `getDate` and `getCurrentCalendar` to read the day, `getDatePickerCalendar` as the view the picker anchors to, and `setLazyLoad` / `setAutoRefresh`. I make `updateDate` call `setDate` and then `onDateChanged`. Callers could make those two calls themselves, but one method keeps the order fixed: render first, notify second. The readers delegate to `getCurrentDate`, so there is a single source for the shown day rather than a second field that could drift. The two flags are only stored for now. Whether anything reads them yet still needs a look.

Edge cases. `getDatePickerCalendar` returns `getView()`, which is null before the view exists and after it is destroyed, so callers must cope with null. `updateDate` calls the fragment's own `onDateChanged`. If that forwards to a host whose `setDate` calls back into the page, the calls could loop, so I need to trace that path. Restarting from `onAnimationEnd` applies the start delay again on each `start()`, I expect, which gives a pause between bursts. When `isPaused` is true the loop stops after the current run.

Other pieces move with this. `SwipeFragment` now overrides `createContentView` instead of `createView`, so the abstract hook in the base class is probably renamed as well. Every subclass and caller of the new date methods has to line up with that.

A test should pin down the following. The shake animator has a 500 ms start delay, a 400 ms duration, a repeat count of 3 and a linear interpolator. It restarts on end when not paused and stays stopped when paused. `updateDate` leaves the page showing that day and the host's selected date equal to it. `getDate` and `getCurrentCalendar` match `getCurrentDate`. `getDatePickerCalendar` returns the fragment's view.